The legacy recording importer spells each import disposition ("deleted", "deferred", "imported") as a separate string literal, both where it records the outcome for a row and where it later reads a marker's disposition to decide what to do. A typo in any one copy would compile cleanly and quietly break the logic: deferred rows could stop being re-evaluated, or imported rows could stop being recognised. I want each disposition value defined once and used by name everywhere, with the stored values and the importer's behaviour unchanged.

Today the importer's per-row `when` returns a bare string that becomes the row's disposition. "deleted" comes from two branches: the target already holds a row whose `captureState == "DELETED"`, or the legacy row has `is_deleted` set. "deferred" comes from the conflict branch and "imported" from the upsert branch. The same literals are also read back from the marker. The skip check `marker?.sourceJson == payload && marker.disposition != "deferred"` depends on it, and so does the deleted branch, which calls `markManuallyDeleted` only when the marker says "imported". The same goes for `previouslyImported`, which parses the marker's `sourceJson` only for imported markers. Writers and readers agree only because the same string is typed by hand in each place, which is the weakness I want to remove.

I'll add three named constants whose values equal the current literals exactly, and use them on both the writing and the comparing side. An enum would be stricter, but the disposition is probably persisted as text on the marker. Switching would need a conversion layer, and possibly a migration for markers already written. Keeping the stored values byte-for-byte the same means existing markers still compare correctly after upgrade. The `"DELETED"` capture-state string is a different domain and stays as it is. Where the constants live, probably a companion object, and whether any marker queries elsewhere hard-code the same words still need a look.

A test should check that each branch still writes exactly "deleted", "deferred" or "imported". It should also check that a deferred row with an unchanged payload is re-evaluated and not counted as unchanged, and that a legacy delete only marks the target manually deleted when the prior marker is imported and the path and tracking number still match.